When banning a room fails, the box detail screen shows an error toast. When enabling a room fails, it shows nothing, so the user gets no feedback. Enable failures should also show a toast with the matching "enable room failed" message and the server's reason.

In the `onResultError` callback of the ban/enable room request, the toast only runs when `action == 0`. Inside that guard, a ternary already picks between `text_ban_room_fail` and `text_enable_room_fail` based on the same `action`. The guard cancels the second branch, so the enable-failure text can never be shown. The message was clearly meant for both cases. The outer condition is the bug, probably left over from an earlier version.

The simplest fix is to drop the `if` and keep the existing ternary, since it already yields the right string for each action. A second, separate toast call for the enable case would only repeat it. The callback still calls `super.onResultError(e)` first, so any base handling stays as it is. I'm still assuming `e.getResult()` is non-null here, as the ban path already does. A test should check that a failed request with `action == 0` shows the ban-fail text and that any other action shows the enable-fail text, each followed by the server's `info`.